The assigned-order list sometimes shows its first page twice when it opens: both page-one loads that happen on open get appended, so the same orders appear doubled. The list should show the first page exactly once, however many page-one loads finish and in whatever order. Loading more should not crash if it is triggered before any response has arrived. A list that was showing the "no orders" image should come back once orders arrive. Deadlines built from long remaining times should not come out wrong. The invitation list has the same paging code and needs the same care.

Opening this screen asks the server for page one twice, once on create and once on resume, and both loaders read the shared `page` field when the answer comes back, not when the request went out. In `initDataZhiPai` the callback clears the adapter only if `page == 1`, checks `Integer.parseInt(maxPage) >= page`, appends the records and then does `page++`. `initDataYaoyue` follows the same pattern. So the first page-one answer clears, appends and moves `page` to 2. The second page-one answer then sees `page == 2`. It skips the clear, and because the server's page count is probably at least 2 when there are more orders than one page holds, it appends the same records again and moves `page` to 3. The user sees duplicated rows, and the next load-more skips a page.

The cause is that the callback reads state that can change while the request is in flight. I want each callback to judge its answer by the page it actually asked for. So I capture `page` into a final `requestPage` before calling `GetParams.assignListGet(page)` or `invitationListGet(page)`. The callback uses it for the clear decision and the bounds check, and it sets `page = requestPage + 1` instead of incrementing. With two overlapping page-one answers, each one clears and then appends, so the last one leaves a single copy of page one, and `page` ends at 2 either way. I could instead cancel or drop duplicate in-flight requests, or stop the resume load while the create load is pending. Both would mean tracking request state across lifecycle callbacks, and a pull-to-refresh during a load would still race. Capturing the page keeps each answer self-contained.

The load-more handler parses `maxPage` before deciding whether to fetch. If the user pulls up before any answer has set it, `Integer.parseInt` gets null and throws. When `maxPage` is null, nothing is known yet, so I let the fetch proceed. Both the "yaoyue" and "zhipai" branches get this guard.

There is a visibility gap too. When `pages` comes back "0", the code hides `refreshlayout_invite` and shows `img_order_nothing`. Nothing on the success path shows them again, so after a refresh that finds orders the list stays hidden behind the empty image. On every successful append I make the refresh layout visible and hide the image.

While in `setAdapterDataAfterFilter` I also want to fix the deadline math. `getDateBack()` is probably an int, and `getDateBack() * 1000` would then be computed in int and overflow once the remaining seconds pass roughly 2.1 million. Making the literal `1000L` forces long arithmetic before the result is added to `System.currentTimeMillis()`.

The test should reproduce the real opening sequence. Seed more than one page of assigned orders (eleven, so page one holds ten and a second page exists), open the "zhipai" list, and wait until the page-one request count has risen by two, for create and resume. Then wait for rows and assert the adapter holds exactly ten items. Before the fix that count comes out doubled. The invitation list shares the logic, so a matching test there would be worth adding later.